Click handlers across the app's views, adapters and fragments are wrapped in calls to a third-party NetworkBench click-tracing engine. We no longer want that tracing. Remove the dependency from the UI code so click handling depends only on our own logic and still behaves the same.

Right now the bottom-navigation click listener in NavLayout calls NBSEventTraceEngine.onClickEventEnter(v, this) at its start and onClickEventExit() at its end. The real work sits between those calls: the NavigationButton check and the tab-select or reselect callbacks. The same bracket appears in many other listeners too, including CVHotelListSortViewV2, the remote-control views, the adapters, FMHtripEmpty and EmptyView. The trace calls add nothing to what a click does, so I can delete each pair and its import and leave the body untouched.

I am not replacing it with a wrapper or a no-op shim. Every call site has to drop the engine anyway, and after that nothing in the code should still reference the package. Further files probably hold the same pattern, plus the build dependency and SDK setup, and these still need a check. A test should confirm that tapping a nav tab still fires onNavigationTabSelected, and that reselecting a tab still reaches the reselect listener.